The EMF implementation classes of the rule metamodel, RRuleImpl among them, hard-code structural feature IDs as bare integers. They appear in change notifications, list constructors, inverse-add and inverse-remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the metamodel, so reordering or adding a feature, or giving the base class a feature, would quietly misroute reflective access and notifications. Each ID should refer to the feature it means by name, the way generated EMF code does, and behaviour should stay exactly as it is today.

RRuleImpl numbers its seven features by position: salience is 0, condition 1, ruleName 2, actions 3, ruleType 4, ceMatchPattern 5 and description 6. The same literals appear in several places. The setters pass them to ENotificationImpl. getActions and getCeMatchPattern pass them to the EObjectResolvingEList and EObjectContainmentEList constructors. setCondition computes EOPPOSITE_FEATURE_BASE - 1 for its inverse add and remove. eInverseRemove and the four reflective methods switch on them after eDerivedStructuralFeatureID. One comment in setCondition exists only to explain that 1 means condition, which shows the numbers already need a gloss to be read.

The real problem is coupling, not a present bug. The numbers are correct only while the EClass keeps this exact feature order and while RObjectImpl contributes no features of its own. If either assumption breaks, the values reported by eDerivedStructuralFeatureID shift and nothing in this class follows them. Then eGet for one feature silently returns another, and listeners get notifications tagged with the wrong feature. RCondElemImpl, RFactTemplateImpl and RSymbolToDataTypeMapEntryImpl have the same pattern, so I am fixing them together.

I am replacing every literal with the matching per-feature constant on RulemetamodelPackage, such as RRULE__CONDITION and RRULE__CE_MATCH_PATTERN. That is the convention generated EMF code uses, and the rest of the model tooling expects it. I considered looking IDs up at runtime from the EClass, but that cannot work for switch case labels, which must be compile-time constants. The package constants therefore need to be static final ints initialised with constant expressions. I need to confirm that each RRULE__ constant exists in the package interface and has the value the literal had. Otherwise the change is not purely mechanical and existing serialized or cached behaviour could shift. With the constant named in setCondition, its explanatory comment becomes redundant, and I am dropping it.

A few edge cases need care. In setCondition, the inverse calls keep the EOPPOSITE_FEATURE_BASE minus feature ID form, because condition is handled as a reference with no declared opposite. eInverseRemove still maps that ID back through eDerivedStructuralFeatureID to basicSetCondition(null). The same-value branch still fires a SET notification with identical old and new values. Nothing about the default branches changes: eDynamicGet, eDynamicInverseRemove and the other dynamic fallbacks still catch IDs outside this class's range. In RCondElemImpl, the comments saying that "ID 1 must match case 1" and "ID 2 must match case 2" describe the old literal scheme. They probably need rewording once names replace the numbers.

Beyond these four classes, any other impl class in the package that uses literal feature IDs should get the same treatment. Callers that compare notification feature IDs against literals also need a check. Before any of this compiles, the package interface has to declare the constants used here.

A test should pin down behaviour, not the numbers. For each RRule feature, an eSet followed by eGet through its EStructuralFeature from the package should round-trip. eUnset should make eIsSet report false. An adapter attached to an RRule should receive notifications whose getFeatureID(RRule.class) equals the package constant and whose getFeature() is the expected attribute or reference. Setting and then replacing a condition should leave the old condition with no container. Removing an element from ceMatchPattern should clear its container. Checking that each constant equals the index of the feature in the RRule EClass guards against future drift.